Several screens pad their headers below the status bar by the status bar height plus a hard-coded 30 pixels. The same literal is copied in many places, so adjusting the gap means hunting down every copy. We want one shared value that all of them use.

Right now `setMarginTopForStatusBar` in `LanguageSupportActivity` sets the view's top margin to `statusBarHeight + 30`. The same `+ 30` appears in `HeaderView` and `HeaderSearchView`, where it goes into top padding, and in `HeaderViewTitleOnly`, where it is added to `statusHeight` before setting a margin. Nothing ties these literals together, so changing one silently leaves the others behind. The fix is to define a single `STATUS_BAR_EXTRA_TOP_MARGIN` in `Constants` and import it in each place. I am keeping it a raw pixel value, still 30, not converting it to dp. That way the layouts look exactly the same and the existing comments with the 63 + 30 = 93 example stay true.

All four files need the import and the swap. After that, a search for a leftover `statusBarHeight + 30` or `+= 30` is probably worth running. A test only needs to confirm that the constant equals 30 and that a status bar height of 63 still gives a top margin or padding of 93.